The podcast list screen no longer builds against the current Compose foundation library. Its two-column grid still relies on the old experimental grid API that lived in the lazy-list package, which has since moved. Other podcast screens and shared composables have been updated in the same way. This one also still uses outdated parameter names when it calls the category tile composable. Beyond compiling again, the grid header should show the "Podcast Listesi" title bar instead of an empty spacer, so the screen has a visible heading and categories still begin in the left column.

PodcastList currently builds a LazyVerticalGrid with GridCells.Fixed(2), using imports from androidx.compose.foundation.lazy, and keeps its scroll position in rememberLazyListState. In the newer foundation library the grid types live in androidx.compose.foundation.lazy.grid. The grid takes a columns argument instead of cells, and it needs a LazyGridState from rememberLazyGridState. I'll switch the imports, the state holder and the argument name. The coroutineScope stays as it is. Anything else that uses lazyState still needs a check, to confirm it only calls methods that LazyGridState also offers.

The first grid item is an empty block spanning maxCurrentLineSpan. Its only job is to make the first category start a fresh row on the left. The even/odd padding rule in itemsIndexed depends on that alignment: even indices get start padding, odd ones get end padding. I'll keep the full-line span but give it real content, PodcastScreenSingletons.lambda1. That lambda is now typed as LazyGridItemScope and renders CategoryTopBar with the "Podcast Listesi" title and a null controller. An inline lambda would also work. Reusing the singleton keeps the header definition in one place next to lambda2. Because the header still spans the whole line, the padding rule keeps holding.

TemplateAllPodcasts is now called with the parameter names item, size and paddingValues instead of widgetData, roundedCornersDp and customPadding. I'll rename them at this call site. The 45.respDp value and the padding expressions stay the same. A test should confirm three things: the header text appears once, above the first category; with several categories, index 0 lands in the left column with start padding; and index 1 lands in the right column with end padding.